The test for tapping "scan" in the message tab's popup without camera permission skips the path the system really uses. It calls the activity's permission callback by hand, so it never checks that the answer reaches the code when it comes back as the result of the system's permission request. It also only tries grant first and then denial. I want the test to deliver the answer the way the system does. It should cover denial first and then grant: the denial shows the "Permission Denied" toast exactly once, and the later grant opens the scanner with no second toast.

Today, scanWithoutCameraAsksThenOpensOrToastsDenialOnce clicks pop_scan, consumes the started intent as the permission request, and reads the request code and permissions from getLastRequestedPermission. It then calls main.onRequestPermissionsResult directly. That proves the callback works when invoked. It does not prove that anything on main's side turns the returned permission result into that callback. A break in that routing would leave the test green. The loop also runs grant before denial and checks the denial toast only at the very end.

I will keep the captured request intent and answer it with shadowOf(main).receiveResult. The result is RESULT_OK, carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, which is how the system returns a permission answer. In the grant pass I also call shadowOf(app).grantPermissions for CAMERA first. Any later checkSelfPermission should then see the same state the result reports. Otherwise the extras and the app's recorded permissions would disagree. I still assert that the last requested permission is CAMERA, to pin what is being asked.

I am reversing the order to denial, then grant. That is the realistic sequence: a user refuses, taps scan again, then allows. In the denial pass the test expects exactly one toast, reading "Permission Denied". In the grant pass the count must still be 1, so granting never produces a toast. I assert this inside the loop on both passes. A grant must not repeat or add a toast.

After the loop, the next started intent must be for CaptureActivity, and after that nothing else, checked with assertNull(next()). The scanner opens once, only after the grant, and the denial starts nothing. The method name becomes scanWithoutCameraAsksThenToastsDenialOnceOrOpens to match the new order. The ShadowActivity import goes away and android.app.Activity comes in for RESULT_OK. Whether main's result routing needs any change is probably worth a look if this test fails under real delivery.